The density-independent length wrapper is still called DpValue in the chart layout code, and across several other UI files. The rest of the UI toolkit calls this unit Dp, so the code is inconsistent and reads as if there were two different length types. The wrapper should be referred to by the one canonical name everywhere it is used. That covers the chart column and legend width calculation and the label and slider row heights. Sizes, clamping and comparisons must work exactly as they do now. Nothing should change visually.

In the chart composable, the width left over after padding and spacing is wrapped as a DpValue. RangeUtils.clamp holds half of it between zero and Spacing.maxColumnWidth to get the choice column width. The legend then takes whatever the column does not take, clamped between 0 and 800. Later, labelRowHeight and legendHeight are wrapped as DpValue before they go to the label row and the slider row. The two width calculations are only box-then-unbox: build the wrapper, hand it to a generic helper, cast the result back and read .value. The type name is the only thing in question. The wrapper is the same density unit the rest of the UI layer calls Dp, and keeping two names for it is confusing.

I am renaming the type in place, not adding an alias or converting between two types. Two names for one thing is the problem I am trying to remove. A conversion would add allocations and call sites that can drift apart. The arithmetic, the clamp bounds and the cast-then-.value pattern all stay exactly as they are. Only the declared types, the constructors and the casts change. The edge cases to keep straight are the casts after RangeUtils.clamp. They must cast to the same type that was passed in, or they fail at runtime with a ClassCastException. That is why every constructor and every cast in a single expression has to change together.

Other files use the same wrapper and have to move as well: the chart pager lambda, the dialog width calculation, the circle sizing with its Dp.compare thresholds, and the purchase sheet measurements. Any remaining references to DpValue across the project still need a search so that nothing is left half-renamed. A test should pin down the computed widths, for example 400 width with 16 padding and 8 spacing, giving 360 remaining split between column and legend. It should also confirm that the clamp casts do not throw.